The hand-written Parcelable classes call IdentityCollection through methods named indexOf, add and contains. These no longer match the map-style API it now exposes (getKey, put, containsKey), so they no longer line up with it. CouponProduct, RegisterData, LoyaltyCard and similar classes need to be brought in line so that writing and reading parcels keeps working.

Today CouponProduct$$Parcelable.write looks up an already-written instance with identityMap.indexOf. It writes that index when the result is not -1. Otherwise it writes the value returned by identityMap.add and then the fields. read checks identityMap.contains(identity) and fails on a reserved identity. The IdentityCollection API the project now uses is key-based: getKey returns -1 when the object is absent, put assigns and returns a new identity, and containsKey tests an identity. So I am renaming the calls one for one, not wrapping the old names in a shim. The other Parcelable classes, such as RegisterData, LoyaltyCard and ShopNetworkType, and the new OpeningHours one get the same treatment, so every class speaks one API.

The behaviour has to stay the same. Shared references are still written once and come back as a single instance. The -1 sentinel still means "not yet written". A reserved identity met during read still throws the instance-loop exception. A test should parcel an object graph where one CouponProduct is referenced twice, unparcel it, and assert both references are the same instance with the fields intact.